The vault activity is hard to read and review. SDK checks compare against bare numbers such as 18, Snackbar durations are passed as a bare -2, and there are leftover casts that add nothing, such as (String) on elements of an ArrayList<String> and (TextView) on findViewById results. A reader has to know by heart that 18 means Jelly Bean MR2 and that -2 means indefinite. I want the file cleaned up so these values read by their platform and library names and the redundant casts are gone. Behaviour must not change. The same tidy-up should be applied across the related screens.

In VaultActivity, the result handling picks a route for each batch of selected files. For the file, image and video paths it checks whether Build.VERSION.SDK_INT is at most 18, or whether the first selected path starts with the primary external storage directory. If either holds, it calls startLockService at once. If not, it either shows the storage dialog and parks a pendingFile and pendingIntent, or it goes on with a saved document tree. The bare 18 hides what it stands for. It is the last release before the document-tree route matters, which is Build.VERSION_CODES.JELLY_BEAN_MR2. Naming it keeps the comparison exactly as it is, still "<=", while making the intent readable. The nearby comments already talk about "API 18 and below", so they stay accurate.

The permission-rationale branches and onDocumentTreeGranted's reselect prompt all build a Snackbar with -2 as the duration. That value is Snackbar.LENGTH_INDEFINITE. One comment already describes the reselect Snackbar as indefinite, so using the constant makes the code agree with that comment. I am not touching the string and resource IDs such as 2131755415 here. They are a separate, larger clean-up, and changing them risks pointing at the wrong resource.

The casts are the other noise. arrayList, stringArrayListExtra and stringArrayListExtra2 are already typed as lists of String, so the (String) casts before File construction and before startsWith are redundant. One of them wraps the whole get(0) call in parentheses only to cast it. findViewById is generic in the platform SDK from API 26 onward, so the (TextView) casts in showStorageDialog can go as well. Dropping them does not change the bytecode in any meaningful way. The only thing I need to confirm is that the compile target makes findViewById generic. It probably does, given that other screens already call sbView.findViewById without a cast.

I am not taking the alternative of pulling the repeated SDK-or-primary-storage check into a helper. The three branches do differ afterwards in type, extras and pending state, so a helper would be a real refactor, and this pass is meant to be mechanical. The same goes for the duplicated pendingIntent setup. I also keep the order of the condition, so the SDK check still short-circuits before the path lookup, and an empty list still fails in the same place on newer devices.

The same treatment belongs in the sibling files. In PinFragment, -1 becomes Snackbar.LENGTH_SHORT and the SDK 17 check becomes JELLY_BEAN_MR1. In BaseActivity and ForgetPasswordActivity, 21 becomes LOLLIPOP, with "<" and ">=" kept as they are. In VaultFragment, orientation 2 becomes Configuration.ORIENTATION_LANDSCAPE, and the (ViewGroup) null cast, the Boolean.valueOf boxing and a one-use AdSize local go away. In AlbumAdapter, the Fragment and MediaItem casts on already-typed references are removed. Imports have to follow: Configuration is needed where it is used, and the unused Toolbar import can be dropped.

There is little new logic to test. What a check should pin down is that routing is unchanged. On a device above Jelly Bean MR2, a path under primary external storage should start the service directly. A path elsewhere with no saved tree should show the dialog and set pendingFile. The rationale Snackbars should stay on screen until dismissed. Whether a quick instrumentation run with a mocked SDK level is worth it depends on what harness the project has, which still needs a look.